The helper on IntentUtils that builds an IntentFilter from action strings goes by several names across screens: buildIntentFilter, buildFilter, createFilter, createActionFilter and makeFilter. Every receiver registration should use one consistent name, so the utility is easier to find, read and maintain.

In HomePackageFragment the receiver is registered once through LocalBroadcastManager. Its filter comes from IntentUtils.buildIntentFilter, which is given the device, account and usage action strings. Other screens build the same kind of filter under other names. AccountDataInfoFragment and AccountEntranceFragment use buildIntentFilter. DeviceDebugActivity, CallActivity and VerifyNameActivity use createFilter. AlterPasswordActivity, DialerFragment and CountriesListActivity use buildFilter. RegisterActivity uses createActionFilter, and VerificationActivity uses makeFilter. I am settling on createIntentFilter everywhere because the name states what it returns. No call site picks an alternative. If I kept any one of the old names, the others would still be inconsistent with it.

Only the method name changes. The action strings, the order of registration and the unregistering in onDestroyView and onDestroy all stay the same. IntentUtils itself still needs a look. I need to confirm that the variants collapse into one varargs method, and that no remaining callers reach a name I drop. The build needing to compile is the main check. A small test should confirm that createIntentFilter registers every action it is given, including the single-action case.